When the main screen is recreated, for example after a rotation or a process restore, the home tab should come back as a single home page with its "推荐商品" section loaded again. Stacked or blank home pages make the app look broken.

The main activity probably creates and adds its home fragment in onCreate every time, without checking whether the FragmentManager already restored one from saved state. After a recreate, the restored MainFragment and a freshly added one would then overlap. The restored copy might also never re-run its home load. I want the activity to reuse the fragment the framework restores, found by tag or by checking savedInstanceState, and create one only on a first start. Locking configuration changes in the manifest would hide rotation but not process death, so I'm not doing that.

The other tab fragments probably need the same treatment, along with the selected-tab state. The test builds MainActivity through an ActivityController and waits for "推荐商品". It then calls recreate(), waits for the section again, and asserts that the shown fragment is MainFragment. That pins both the reload and the single visible home page.